The product detail screen's SKU and reviews update code still reaches into DetailActivity through member names that the activity no longer uses: the stored SKU JSON, the selected SKU number, the SKU cache, the SKU selector, the view that receives the title runnable, the review views, the rating stars and the two review count labels. As a result the detail screen cannot build. The update code needs to follow the activity's current naming so that the SKU and review parts of the screen show and behave exactly as they do now.

When a SKU response arrives and succeeds, this runnable resets the header and stores the JSON text on the activity. It parses a ProductDetail, records its skuNum as the selected number, caches the detail under that number, binds it, moves the selector to that position and makes the selector visible. If lastOffset is zero or below, it then posts a DetailTitleRunnable with 1. A failed SKU response leaves the screen alone. In the reviews branch, nothing happens unless the body and both review views exist. After that check it posts a DetailTitleRunnable with 0 and clears the row container. If totalCount is missing or zero, it hides the title and the section. Otherwise it shows both, adds the adapter rows, sets each star drawable from its index and average_stars, and formats the view-all and see-all labels with totalCount.

The trouble is only naming. DetailActivity's members now have different names, and the other callers are moving to them too. The dialog listener already reads activity.skuKey and passes it as the titleAreaJson extra. It also stores the dialog in reviewDialog, and that same field is what CartActionTask dismisses. This runnable still writes productJson, selectedSkuNum, skuDetails, skuSelector, rootView, reviewsSectionView, reviewsTitleView, reviewsContainer, ratingStars, viewAllReviewsText and seeAllReviewsText. I will point each one at its current counterpart: skuKey, skuIndex, skuCache, skuSpinner, skuLayout, reviewsContainer, reviewTitleContainer, reviewList, rateStars, reviewViewAll and reviewSeeAllText. I considered adding getters on the activity or keeping the old names as aliases. That would leave two names for one view, and the neighbouring Kotlin callers already use the plain properties, so direct field access fits better.

The risky part is that the name reviewsContainer stays in use but means something else now. The old reviewsContainer was the view that rows were added to and cleared from. That role now belongs to reviewList. The old reviewsSectionView is now called reviewsContainer. I have to map each use by its role, not by its text. That means the null guard tests the section and the title container, removeAllViews and addView act on reviewList, and the title runnable is posted through reviewList. If I only did a find-and-replace, rows would land inside the section wrapper and the wrong view would be cleared, and the code would still compile.

The title runnable for a SKU now goes out through skuLayout instead of rootView. A post on a view only runs if that view is attached, so I probably need to check that skuLayout is in the hierarchy by the time a SKU response can arrive. The rest of the logic stays the same. The guard is still lastOffset <= 0, and both paths still return. The star loop still runs over the full array length, and average_stars can still be NaN when it is absent. Both labels still get totalCount as their only argument, not the number of rows shown.

Outside this file, CartActionTask, DetailDialogClickListener and DetailActionClickListener are being moved to the same names, including reviewDialog, mProductDetail and the skuName and skuKey properties. I still need to check that DetailActivity declares every one of these fields with visibility this runnable can reach, and that no other caller still uses the old names.

A test should check that a successful SKU event caches the detail under skuNum, selects that same position and shows the spinner, and that a failed event changes nothing. For reviews, it should check that totalCount zero hides both the title and the section, and that a positive count clears and refills only the row list. It should also check that a repeated response does not leave duplicate rows and that both labels show totalCount.